Test suites across packages each have their own way to log a user in and reach the main screen. The support tests use one helper, and the account tests use another made of emailLogin and mainScreen. These copies can drift apart. The ask is for every test that needs a logged-in main screen to get there through one shared path, so a change to the login flow is fixed in a single place.

Right now LoggedIn.mainScreen in the support tests launches the app through AppStart. It fills the email and password fields, taps the first button, and then backs out of the onboarding slides to reach MainActivity. The account tests do the same work through Account.emailLogin, Account.mainScreen and Account.logIn. So there are at least two copies of the login walk-through, and a change to the login screen or the slides would have to be made in both. I'll put one login helper in app.payments as LoggedInApp, with mainScreen(email, password) and logIn. Then I'll point the help, watch, update-receiver, issue-report, push, session and account-tab tests at it.

LoggedIn keeps what only the support tests need, such as holdFcmToken and open, and its mainScreen goes away. Callers that passed emailLogin() into mainScreen now pass just the email and password. In SessionTest that call stays inside the try/finally that restores accessTokenMillis. The other changed files and the ones not shown still need a look for imports of the old helpers. The tests themselves pin down the behaviour: the first login still lands on MainActivity after the slides, and what the tests check after login stays as before.